When the app is already running and a statement dynamic link is opened, the running MainActivity does not go to that statement. A cold start from the link works. Notifications for different statements also need to stay distinct, so that tapping each opens its own statement. Links and notifications should reach the right statement whether or not the app is already open.

Today the link test only covers a cold open. It builds MainActivity through Synced.main(), resolves a short dynamic link for statement 3, and calls open(shortLink[0]), which probably launches a fresh activity. That misses the common case. MainActivity is probably singleTask, so a link clicked while the app is up comes in through onNewIntent, not onCreate. The handling that reads the link and picks the statement probably runs only at creation, so the new intent is dropped. I need to check how MainActivity and its launch mode process incoming intents and move the link handling so the new-intent path uses it too.

For the test I keep the ActivityController from Synced.main() rather than only its activity. Then I can pause the activity, deliver an ACTION_VIEW intent carrying the short link and aimed at MainActivity, resume it, idle, and assert showsStatementThree. After that the existing cold open stays as a second check. In the push test I deliver a second notification for id 13 and expect both MainActivity12 and MainActivity13 among the saved content intents. That guards against notifications for different statements colliding, probably through shared pending-intent identity, now that the running activity reacts to new intents.